The onboarding journey test stops once a newly signed-up user lands on the main screen. It never checks what her profile then shows about her onboarding progress. I want the test to go on to the profile tab and confirm that the onboarding sheet states her progress in words. With one of five steps done, it should read "20% complete", so a regression there gets caught.

Right now the test signs Nora up by email and fills in her profile. It asserts that the backend stored her alias, country and state. It then follows the profile activity to MainActivity and checks that the current user id matches hers. The main activity is only used for a class check, so nothing after landing is covered. The onboarding percentage in her profile has no test at all, and that is the one sign the user gets of how far along she is.

I'll keep the followed activity in a local so I can keep driving it. The next step is a click on the my_profile_tab view. Then I look up profile_onboarding_percent as a TextView and wait until it is both shown and non-empty. I wait because the text probably fills in asynchronously once the profile loads. Asserting right away could read an empty or hidden view. After the wait I assert the exact text "20% complete", which pins both the one-of-five count and the wording. The class comment also needs updating to mention this final step. The only other edit to the file is the TextView import.